ErrorDialog and similar state and action classes call null and equality checks through an in-project helper with cryptic single-letter methods (v, a). That makes the intent unreadable and duplicates what the Kotlin runtime already provides. They should use the standard Kotlin intrinsics so the checks read clearly and behave consistently.

ErrorDialog's constructor currently calls Intrinsics.v on summary and detail, which probably rejects nulls with the parameter name. Its equals compares summary, detail and type through Intrinsics.a, which probably does a null-tolerant equality check. Both come from app.agent.ui.Intrinsics, whose method names say nothing about what they do. Other classes use the same pattern through p0_2 or en.p0_2. I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the standard names and should keep the same meaning, so I am not writing my own null checks in each class.

The behavior should stay as it is. A null summary or detail still fails with its parameter name, and type is still passed through unchecked. Equality still treats two nulls as equal. The same swap has to happen in the sibling classes, including InboxLoaded, SubmissionError and OnError, and in the ones using the fully qualified en.p0_2, which need a new import. Tests should pin down that a null parameter throws, and that equals and hashCode still match for equal field values.